When the staking plan page is re-created by the system, for example after a rotation, it comes back without the coin and plan the user picked. Whatever the user does next on that page works against an empty coin and plan. After such a re-creation the page should still hold the user's coin and plan, and staking should go on as before.

Today StackDetailsFragment keeps currency_id and duration_day in plain var fields. Only the secondary constructor fills currency_id, and it gives duration_day its starting value. When the fragment manager re-creates the fragment, it calls the no-argument constructor, so both fields fall back to "". That is the cause. The fix is to store the values in the fragment's arguments Bundle, which the system saves and restores with the fragment. I'll set arguments with bundleOf in the constructor. currency_id becomes a getter over arguments, with "" as the fallback when there are none. duration_day is reassigned when the user picks another plan, so it needs a setter that writes back through requireArguments().

ShowBalanceFragment has the same constructor-only pattern, and I'm changing it alongside this one. The test should recreate the activity after tapping stake now, then check the minimum-amount toast and that a 100 stake takes the balance from 2000 to 1900 on the re-created screen.